Opening the app from a link the deep link service cannot parse should produce no deep link action rather than failing. The campaign-attribution record should also use the correct spelling of its referrer field, so the launch referrer is stored and reported reliably.

Right now `checkDataForContent` wraps `intent.data` in an Option. It hands the result of `deepLinkService.parse(it.toString())` straight to `DeepLinks.getDeepLinkActionFromDeepLink`, assuming parsing always yields a deep link. The parse call is becoming nullable for input it does not recognise, so the value needs guarding. I could convert it with `toOption()` and chain another `flatMap`. A labelled early `return@flatMap None` is simpler: it leaves the existing chain intact and treats an unparseable link exactly like a missing one. An intent with no data already gives None, and that stays so.

The attribution object is built with a named argument `referer`. That parameter is being renamed to `referrer`, so the call site has to follow, and other places that build it probably need a look too. Related nullability tidying happens in the preferences listener, which now passes defaults instead of nullable values. Tests should pin down three cases: an unparseable URI yields None with no exception, a valid link still maps to its action, and the referrer value reaches the attribution record.